The EventChannel stream handlers override `onListen` and `onCancel` with meaningless parameter names `p0` and `p1`. The log lines print those names too, so the code and the logs are hard to read. I want descriptive names, applied the same way across every notify handler.

In `BluetoothNotifyHandler`, `onListen(p0, p1)` stores `p1` into `eventSink`, and `onCancel(p0)` clears it. Both log "p0:"/"p1:" labels, which say nothing about what the values are. I'll rename the parameters to `arguments` and `events`. `EzLinkNotifyHandler` already uses those names, and they probably match the `StreamHandler` interface's own parameter names, so Kotlin won't warn about mismatched override names. I'll also change the log text to "arguments:" and "events:".

Behaviour stays identical: the sink is still assigned on listen and nulled on cancel. The same rename goes into `MessageNotifyHandler` and into the inner handlers of `DownloadNotifyPlugin` and `AlbumNotifyPlugin`. `EzLinkNotifyHandler` already has the right parameter names, but its log labels still say "p0"/"p1", so only those labels change there. There is no logic to test beyond checking that listen still sets the sink and cancel clears it.